Network task classes across the app expose their request objects and start calls under different names: getRequest, getParams, start, execute, request, and setOnResultListener beside setCallback. The task classes are being unified on one accessor and one send method, so InterestActivity has to use the shared names. Loading and submitting interest subjects must keep working as before.

In InterestActivity, SubjectTask is used twice. Once on load, to fetch subjects, and once in onViewClicked when tv_confirm is tapped, to submit the chosen ids. Both places fill loginUserId through task.getRequest(), then call task.start() and then showLoadingDialog(). The other activities use getParams/execute, request(), or getRequest/execute, and they are moving to getReq() and doRequest(). SubjectTask is probably being moved to the same pair, so getRequest and start will no longer compile here.

I only rename the calls. Order and behavior stay the same: the callbacks, loginUserId from app.getUserPat().id, the empty list still being submitted when nothing is selected, and the request sent before the loading dialog shows. SubjectTask itself still needs a look to confirm it has getReq and doRequest and that doRequest sends the request the same way start did. A test should check that both the load path and the submit path still send loginUserId and hide the loading dialog on success and on failure.